The product handlers' onBatchResult methods carry leftover clutter. There is a product_type_id local that is declared and never used, and single-use temporaries are declared apart from where they are assigned. This makes the loops harder to read. They should be tidied without any change in behaviour.

In GomeProductHandler.onBatchResult, a String product_type_id is declared as null before the loop and never used. The type id the store step relies on lives on product_info itself, read through getProduct_type_id. The puid is set from a UUID local that exists only to be passed through toString once. I'll drop the dead local and set the puid straight from UUID.randomUUID().toString(). Each result still gets a fresh random puid inside the same try block, so nothing downstream sees a difference.

The same pattern recurs in the Jd, Suning, Yhd and TMail handlers, so I'll tidy them together. That means declaring Product_price and Product_info_brand where they are first assigned, inlining the TMail src variable, and updating comments that still name product_type_id. Because this is a pure refactor, the check is that the handlers compile and existing behaviour holds. Products without a type id must still be skipped, and every product and price row must still get a distinct puid.